When I open a saved draft that had RPA enabled, the screen pops up the enable-RPA dialog on its own if my account still has RPA set to "N". Restoring a draft should only put back what I saved. It should not prompt me. The skill, keywords and related rows should simply match the restored switch. Also, turning the RPA switch on by hand when no enable dialog is needed should reliably reveal those rows and make the RPA panel clickable.

When a draft is loaded, the code fills txt_skill and txt_keywords and then calls switch_enablerpa.setChecked with the draft's EnableRPA value. The comment there admits that onCheckedChangeRPAListener is already attached, so restoring "Y" fires it. That either shows the skill and keywords rows or opens the enable-RPA dialog when the account has RPA "N". A silent restore therefore behaves like a user tap. I'll detach the listener around setChecked and attach onCheckedChangeRPAListener again afterwards. I won't add a "restoring" flag that the listener checks, because detaching keeps the listener untouched. Since the listener no longer runs on restore, I have to apply its visible effects myself. When the switch ends up checked, txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid become VISIBLE. Otherwise they become GONE. The configurepanel_rpaenable click listener is onCheckedRPAListener when checked and null when not.

The listener path also needs a look. The branch that opens the dialog chain (ending in the nested callbacks) probably has no matching branch for the case where no dialog is needed, so nothing shows the rows there. I'll add an else that shows the same three views and sets onCheckedRPAListener on configurepanel_rpaenable. A test should load a draft with EnableRPA "Y" under an account with RPA "N" and check that no dialog appears and the rows are visible. It should load a draft with "N" and check that the rows are gone and the panel has no click listener. After a restore, toggling the switch should still trigger the normal listener.